When a job logs a user in, the session context it builds carries server id, name, version and fingerprint, but no license level. Anything downstream that reads the level from a job session gets an unset value. Job sessions should report the "anyone" license level.

Today the job login path in AbstractJob fills the ISessionContext with the server id, server name, server version and a fingerprint. The existing test checks exactly those fields. The license level is never assigned, so getLicenseLevel() returns whatever default the context implementation has. That default probably does not match any meaningful LicenseLevelEnum entry. I want the context to carry an explicit level, and the existing LicenseLevelEnum.LEVEL_ANYONE fits a job-created session. I'll store its id, not the enum itself, because the context exposes the level through getLicenseLevel() as the id.

I'll set the level in the same place the server fields are set, so every principal produced by login gets it. That way individual jobs don't each have to remember it. Other places that build session contexts probably still need a look, to see whether they should do the same. In the test, I'll assert that context.getLicenseLevel() equals LEVEL_ANYONE.getId(), next to the existing server and fingerprint checks. That pins the value, and it also pins that the level is populated at all rather than left at its default.